Every time the candidate window reloads its theme, for example when settings change, new fonts are created for the shared cached style and the old ones are simply overwritten. Those fonts are never released, so native font handles pile up over time. Reloading should replace the fonts and release the old ones.

In ThemeFactory, the method that sizes the style assigns three fresh SWT Fonts to the shared cached style each time it runs: icon (bold, at pageSize, which is 6/10 of fontSize), iconFont (at height, with fontStyle), and imageFont (normal, at half the height). The comment already says a new Font is made on every call and put in place of the old one. SWT fonts are native resources that only a dispose call frees, so each reload of the theme leaks three fonts.

The least invasive fix is to dispose each existing font, when it is non-null, just before replacing it. Caching fonts by size would be the other route, but it adds lookup state for little gain. I still need to check that nothing else holds a reference to the old fonts after a reload, such as a GC or a widget that is partway through painting. A test should pin down two things: repeated refreshes keep the display's Font object count unchanged, and after a settings reload the previous icon, iconFont and imageFont are disposed while the new iconFont has the new height.